Pack and scenario loading wires up the same chain of readers (chunked, size-limited, data input) by hand at each call site, with a part-count argument repeated each time. It should be set up once so every loader delivers a pack's parts to its task in order, the same way.

Today loadPack opens a 2048-byte chunked source, wraps it in a ChunkedReader, then a LimitedReader with a count of 2, then a DataInputReader, and subscribes a WorldParseTask built with 2 as its last argument. ScenarioLoader does the same with a limit of 1 and a ScenarioLoadTask. Each caller has to know the layering and keep the limit in line with its task by hand. I plan to add one helper, MemoryReader.subscribeParts, that takes the ChunkedReader and the task, reads the pack whole, and then hands its parts to the task in order. Both loaders then call it, and the LimitedReader import goes away in both places.

The part count now lives only in the task. WorldParseTask still gets 2, and I should check how the helper learns how many parts to deliver. Both call sites still import DataInputReader, so I'll check whether anything else there uses it. ScenarioLoader's comment says sections arrive one per accept2 call, in write order, and that must still hold. Tests should check the part count and order for both loaders, and what happens with empty or truncated input.